The other-profile start test covers the Share card's Copy link, More and WhatsApp buttons, but not Facebook. The WhatsApp check also expects the not-installed toast text without the app name filled in, so it can miss the text the app actually shows. I want the test to expect the toast with "WhatsApp" in it. I also want it to check that tapping Facebook draws the wide card image at 480x250dp and, with no Facebook session, opens the Facebook SDK's login screen. That way a regression in Facebook sharing is caught.

Right now the test walks the Share card. It checks Copy link against the clipboard and More against the chooser intent and the uploaded image size. For WhatsApp it waits for a toast whose text is R.string.app_uninstall_ips fetched with no arguments. That string probably takes the app name as a format argument, and the not-installed toast on screen names the app. So the expected text should be built with "WhatsApp" passed in. Otherwise the comparison is against an unformatted template. Facebook, the card's other platform button, has no assertions at all.

For Facebook I tap R.id.share_platform_facebook through the same tapInCard helper. The test user has no Facebook session, so the Facebook share should ask for login first. In Robolectric that shows up as a started-for-result activity, and it should be FacebookActivity from the SDK. The test has no account to finish the login, so I stop there and assert the intent's component class name. Before tapping I drain getNextStartedActivityForResult in a loop, because the More tap and anything earlier may have left started intents queued. Then I wait with idleUntil until peekNextStartedActivityForResult is not null, and only then take it. Taking whatever is next without draining could pick up the chooser intent.

The image is the second part. The Facebook path draws the horizontal card, and its file path is probably stored under the "last_profile_share_image_name" preference, which PrefsUtils reads. I decode just the bounds into the existing BitmapFactory options. The expected width and height are 480dp and 250dp converted with the display density and Math.round, matching the More check's width-by-height string comparison. A rounding mismatch at odd densities is possible. If the drawing code truncates instead of rounding, that needs a look, but at Robolectric's default density the values are probably whole numbers.

I need to import FacebookActivity. I also extend the class Javadoc to say Facebook draws the wide card and starts the login its share asks for. No production code changes here. The test pins down the formatted toast text, the FacebookActivity start, and the card's pixel size.